The OPPO native ad agent works but is hard to read. Callback parameters have meaningless or misleading names: one failure handler calls its error `vivoAdError` though this is OPPO code, and another uses `i` and `s`. The banner layout code uses a bare `-1` where it means "fill the parent" and carries a value that is computed and then thrown away. It also has throwaway temporaries and casts that hide what the view setup does. Please tidy this so the intent is clear to the next person. Ad loading, reporting and banner sizing must behave exactly as they do now.

The native interstitial error callback `onADError` takes `(NativeDialogView view, int i, String s)` and formats `i` and `s` into its log line. The banner's `onAdFailed` names its `NativeAdError` parameter `vivoAdError`. That name points readers at the wrong vendor SDK. I'll rename these to `errorCode`/`errorMessage` and `nativeAdError`. Only the local names change. The log text, the `onADTJ(adParam, 0, 0)` report and the status calls stay exactly as they are.

The load success path copies `list.get(0)` into a local `iNativeAdData` and then into `mINativeAdData`. Assigning the cast result straight to the field does the same thing. In the banner fill code, one `AQuery temQuery` is declared inside the icon block and another after that block, outside it. The second is reused for the close button, title and description. Chaining `mAQuery.id(...)` directly at each use reads more clearly and drops the reuse that makes the flow hard to follow. I'm keeping the calls and their order unchanged: `image(url, false, true)` for the icon, the close drawable plus its click listener, and the null-guarded `text(...)` for title and description.

The sizing logic is where the bare numbers are. When the `width` or `height` param is empty, the code stores `-1` and later tests `lp.width == -1` and `lp.height == -1` to fill in concrete pixels. `ViewGroup.LayoutParams.MATCH_PARENT` is the framework constant for -1, so swapping it in changes no values. The comments that say "-1" should say MATCH_PARENT too. I'll keep the note that in an orientation that is neither landscape nor portrait, height stays MATCH_PARENT (-1). A later comment relies on the negative ratio choosing the vertical layout, so I want that dependency stated, not hidden. I'm also leaving the `banner_show` debug log's literal `(-1)` x/y values alone, since they are not layout params.

Several lines are dead. `deviceHeight` is read from the display and never used. In the portrait branch, `lp.height = lp.width / 7` is immediately overwritten by `dip2px(50)`, so only the second assignment has ever mattered. Deleting the first keeps the result the same. Whether 1/7 of the width was the intended height is a separate question, and I'm not changing sizing here. The `(WindowManager)` cast on `mActivity.getWindowManager()` is redundant because that method already returns `WindowManager`.

Two cast removals need checking before they compile. Dropping `(int)` around `dip2px(45)` and `dip2px(50)` only works if `dip2px` returns `int`. It probably does, but if it returns a float type the cast has to stay. Dropping `(INativeAdFile)` on `getIconFiles().get(0)` only works if `getIconFiles()` returns a generically typed list. If it returns a raw `List`, the cast is still needed. I'll confirm both against the SDK and the helper before finishing. The cast on `list.get(0)` to `INativeAdData` stays, because I don't know that list's element type.

Nothing outside this class should need changes, because every rename is a local or parameter name and no signature visible to callers changes. A test should pin down the banner sizing behaviour. An empty width should resolve to the display width. An empty height should give `dip2px(45)` in landscape and `dip2px(50)` in portrait, and stay -1 in any other orientation. Explicit integer values should pass through unchanged. Load-failure callbacks should still report `onADTJ(adParam, 0, 0)` and set the load-fail status. The load-success path should still report `onADTJ(adParam, 1, 1)` and keep the first list entry.